ListOfAllocations implements ListOfXmlables and RowCollection as raw types, so insertRow and addRow accept any Object and cast it to Allocation inside. A wrong element type only shows up as a runtime cast failure. The list should declare its element type so that mistakes are caught at compile time.

At present ListOfAllocations extends Vector<Allocation> but names ListOfXmlables and RowCollection without type arguments. That forces insertRow(int, Object) and addRow(Object) to take Object and cast to Allocation before handing off to insertAt and addAllocation. These interfaces probably now have type parameters, since other classes in this change also gain them: AlgoAttributePreset becomes ISimpleMapElement<String> with a String getKey. I could keep the casts and just add @SuppressWarnings, but that keeps the runtime failure. I would rather parameterize both interfaces with Allocation and narrow the two method signatures, which makes the casts unnecessary.

Callers that pass Object through a raw RowCollection still need a look, because they may have to be generified too. A compile-level check is the real test here. A simple unit test should also confirm that addRow and insertRow still return what addAllocation and insertAt return for a real Allocation.